When the server answers status "1" with an empty data array, or the array fails to parse partway, the notification screen keeps showing the old notifications until a later refresh brings at least one row. The list on screen should always match the latest response, including going empty when there are none. The backing list should also stop being modified off the UI thread while the adapter may read it.

Right now the status "1" branch calls stringsforNotification.clear() at once, then adds each parsed row straight into that same list. It only posts notifyDataSetChanged to the UI thread inside the block that runs when dataarry is non-null and has length other than 0. So an empty array clears the data but never tells mAdapter, and the view stays stale. A JSONException partway through the loop skips the notify too, leaving the adapter out of step with its backing list. Clearing and adding on the response thread also means the adapter can read a list that is changing under it.

I'll parse into a local final ArrayList of HashMaps, rows, and move the runOnUiThread call out of the try so it always runs after parsing. That covers an empty array, a parse error, and the normal case. Inside the Runnable I clear stringsforNotification, addAll(rows), and notify. Keeping the same list instance matters, because the adapter probably holds a reference to it, so swapping the field would not reach it. On a mid-array error the rows read before the failure are shown. A test should check that an empty "data" array leaves the list empty and the adapter notified.